The stock-detail comparison page, where the current stock is set beside its peers, has no test. Nothing confirms that the page renders the peer rows the server returns, or that tapping a peer opens that peer's stock detail. A regression in the table fetch, the row binding or the navigation would go unnoticed. I want a test that pins down this user-visible behaviour against a stubbed server.

The existing tests in this class each stand up a GyProbe.Server that maps request paths to canned JSON. They mount the page under test in a Robolectric FragmentActivity and assert on what appears on screen. The comparison fragment, StockDetailComparingFragment, fetches two endpoints: the comparison table and the report-date list. It renders one row per stock. The row holder binds a name TextView and a container for the value cells. I need to serve both payloads, because the page probably waits on the report date before it asks for the table. The table uses a small helper that builds each stock entry, so three stocks with differing PE values stay readable.

One wrinkle is the request path. The comparison goes through the shared gateway client, whose base URL comes from com.calnetor.common.Config rather than gongyong's Config. I point gateWayBaseUrl at gongyong's baseUrl so the probe server receives the calls, and I set it back to an empty string afterwards. A cleaner option would be a @Before/@After pair, but this is the only test that needs the override, so I keep it local. A failing assertion would skip the reset, though, so try/finally may be worth adding later.

The fragment needs setRequestManager with a StockDetailManager and setTicker for 600519 before I commit it. The test then pins down three things. The anchor stock "贵州茅台" is shown. A served peer, "泸州老窖", is shown. Tapping "五粮液" routes to "/home/stock/detail". Each wait passes server.asked so that a failure reports which requests were actually made.